When a scanned QR code holds plain text that is not JSON and is not otherwise recognised, such as a room label or an unrecognised link, the scan screen fails instead of reacting sensibly. It should show the same "信息获取异常" message it shows for an unknown type, open nothing, and close.

Today, any content the earlier checks in ZxingActivity do not handle goes straight into JSON.parseObject(qrContent, ZxingEntry.class). Non-JSON text makes fastjson throw a JSONException. Nothing catches it, so an ordinary scan of a plain string breaks the activity instead of producing the error toast that an unknown type already gets.

I wrap only the parse in a try/catch for JSONException, leave zxingEntry null, and show "信息获取异常" there. Checking the content with a regex or a leading-brace test first would duplicate what the parser already decides, and would still miss malformed JSON. Because the entry stays null, the existing `zxingEntry != null` branch starts no activity. I still need to confirm that the code after that branch finishes the activity on this path and does not raise a second toast. The test should scan a bare string like "ROOM-3" and an https link that no earlier check picks up. For each, it should assert the toast text, that no activity starts, and that the screen is finishing.